The stick right-click procedures that toggle an adult creature between following and sitting write the "follow" flag through a needless block with a temporary `_setval` variable. The same clutter sits in every creature's procedure. Maintainers want the flag writes to read plainly, with no change in how toggling, the slowness effect or the animations behave.

Right now, when the source entity holds a stick in its main hand, the procedure reads the "follow" flag from persistent data. A missing key reads false, so the first click turns following on. If the flag is true, the procedure opens a scoped block, declares `boolean _setval = false`, and passes it to `putBoolean("follow", ...)`. It then adds long Slowness on the server side and sets the sit animation. The else branch does the same with true, removes MOVEMENT_SLOWDOWN, and sets its own animation. The temporary variable and the braces add nothing. I'll pass the literal straight to `putBoolean` in both branches, which gives identical bytes in the NBT.

I'll keep the edit that narrow and leave the effect calls, animation names and existing comments as they are. The matching procedures for the other adult creatures (Pernese green 2 and 3, Pond Vinedrake, Occult Vampire, Pearl Fury, Polithemus Inara, Peagarden Cloudsplitter, and probably more) need the same cleanup. A test should check that repeated stick clicks alternate the flag starting from true, and that Slowness is applied and removed exactly as before.